The touch-interception logic in PullToRefreshListViewScollerEx is hard to follow because its local variables have meaningless names. The vertical movement is called `slop`, which reads like the touch-slop threshold it is compared against. The visible positions are `ss`, `ss1` and `ssA`, and a refresh-state flag is `f`. Anyone reading the code to work out when the parent is allowed to take over the scroll has to decode these names first. Please give them names that say what they hold. Behaviour, including the existing log output, must stay exactly the same.

While mDragging is set, the move handling computes mStartMotionY minus mLastMotionY and stores it in a float called `slop`. It then compares the absolute value against mTouchSlop. A negative value means the finger moved down, and the code checks whether the first visible position is 0 (`ss`) before inspecting the first child. A positive value means the finger moved up, and the code fetches the last visible position (`ss1`) and the first visible position (`ssA`). From those it decides whether to clear mDisallow, and in one branch it also calls setCanRefresh(false). `f` holds isRefreshing() only so it can be logged. None of these names explain anything. `slop` is actively misleading because it sits right next to mTouchSlop, which is the actual slop.

I rename `slop` to `deltaY`, since it is the signed vertical distance from the start of the gesture. I rename `ss` and `ssA` to `firstVisible` and `ss1` to `lastVisible`, matching the getters they come from, and `f` to `refreshing`.

Reusing `firstVisible` in both branches is fine. Each is declared inside its own if block, `deltaY<0` and `deltaY>0`, so the scopes do not overlap. The down branch's Log.v call that prints the value also sits inside that block, after the nested `firstVisible == 0` check, so it stays in scope.

I considered pulling the branches into helper methods or tidying other oddities: the unbraced `if(firstView.getTop()==0)` that only guards the log call, the boxed Boolean, and the "sas" log tag. I leave them alone. Changing any of them could alter behaviour or log output, and the goal here is a pure rename.

Edge cases to watch are textual only. Every use in the log strings has to be updated so the concatenated output is unchanged. That includes the "ssss1=" and "ssss=" prefixes, which stay as literal text even though the variable now has a new name. The strict comparisons `deltaY<0`, `deltaY>0` and `Math.abs(deltaY)>mTouchSlop` keep their exact form, so a delta of exactly zero still takes neither branch. The locals are method-scoped, so nothing outside this method should reference them, though a quick search for the old names is cheap.

A test, if any exists, should confirm that interception decisions are identical for the same gestures. A downward drag past the slop at the top of the list, and an upward drag with the last item fully visible, should each leave mDisallow and canRefresh in the same state as before. Compiling and running a drag through the list is the practical check.